The code does not compile. FlashListView and the fragments that use it refer to the refresh listener as FlashListView$OnRefreshListener, a type that is never declared anywhere as a usable name. Pull-to-refresh should build and work, with the fragments able to register for refresh callbacks.

Right now FlashListView stores its listener in a field of type FlashListView$OnRefreshListener and takes that type in setonRefreshListener. MyVoiceSharingFragment and MyVoiceUnShareFragment import and implement that same dollar-sign name. The compiler has no such type, so none of these files build. The fix is to declare OnRefreshListener as a nested interface inside FlashListView, with a single onRefresh() method, and point the field and setter at it. The fragments then implement FlashListView.OnRefreshListener and drop the bad import. I am not making it a separate top-level file. A nested type keeps the FlashListView.OnRefreshListener name, which matches how it is meant to be referenced, and callers change very little.

KFriendActionFragment has the same problem with KFriendActionAdapter$PlayControlClickListener, so it moves to the dotted form too. That means the adapter must declare PlayControlClickListener as a nested type, and that still needs a look. Other places using dollar-sign names probably need the same fix. To check the work, compile the project, then confirm that once setonRefreshListener is called, a pull calls onRefresh on the fragment.